Two problems in the main reader screen. First, leaving the app and coming back leaks text-to-speech engines. Each resume creates a new engine even when one already exists, and the engine used for the language check is replaced without being shut down. Second, when the default translation file is missing, the reader still goes on to build its verse list after it has been sent to the dashboard. The engines it replaces should be released. A failed translation should simply leave for the dashboard.

Today onResume makes a new TextToSpeech whenever the audio button isn't removed. It never checks whether tts already holds an engine from onRestart or an earlier resume, so the old one is just dropped. initLanguageTts behaves the same way: it assigns a fresh languageTts each time and never shuts down the previous one. The fix that costs least is to create tts in onResume only when it is null, which keeps the engine already built. In initLanguageTts I shut down the existing languageTts before replacing it. I could instead shut everything down in onPause, but that would change the lifecycle the onInit callbacks rely on, and guarding at the places that create engines is narrower.

In the failed-translation path, the catch block calls ActivityNavigator.openAndFinish and then finish(). Neither call returns from the method. The current comment even admits that the code below still runs with whatever verses were there before. Adding a return right after finish() stops it from building the list over a database that failed to open. The comment needs updating to match.

For tests, one should run setup, then a pause/resume cycle, and check two things. The tts must either be the same object or the old engine must be shut down, and the language-check probe (the last shadow instance) must be shut down. It should then repeat through stop/restart, where onRestart creates the engine. A second test deletes the default translation file, opens a verse, and asserts that the dashboard was started and the activity is finishing.